The consumer class tells queues and topics apart by comparing its destination type against the bare numbers 10 and 20. This happens in registration and unregistration, notification filtering, the constructor check, the receive paths, getQueue and getTopic, and when building a selector. The producer class does the same. A reader cannot tell what the numbers mean without looking elsewhere, and they can quietly drift from the values used in the rest of the library. The checks should refer to the library's named queue and topic type values, and behaviour must stay exactly the same.

The consumer keeps a `dest_type` field, set from the constructor's `d_type`, and branches on it in many places. When it is 20, registration and unregistration build the destination name as the complete name plus ':' plus `cons_name`. Notification handling then also traces and matches the consumer name. The constructor throws error 116 if there is no consumer name. Receive, the no-data receive and the browse-style dequeue pass `cons_name` into `dequeue`, and `getTopic` returns the destination. When it is 10, `dequeue` gets a null consumer name and `getQueue` returns the destination. The selector built from a message ID is also constructed with 10 as its destination type.

Nothing here is wrong at runtime. The problem is that 10 and 20 are magic numbers. Their meaning only shows from context, such as the error text "TopicSubscriber" in `getQueue`. The same numbers are spread through the producer class as `type == 10` and `type != 20`, and as the literal argument to `enqueue`. If the library's canonical values ever differ, or someone adds a third destination kind, every one of these comparisons has to be found by hand.

I plan to replace each literal with the named constants on `AQjmsConstants`, `QUEUE` for 10 and `TOPIC` for 20. Before I rely on them I need to confirm that those fields exist and hold exactly 10 and 20, and that they are compile-time constants. Otherwise the meaning of every branch changes. I could instead introduce a private enum or local constants in the consumer. But the type value crosses class boundaries: it goes into `AQjmsSelector` and the producer's `enqueue`, and probably into whatever code creates consumers. So a single shared definition is better than a per-class one. An enum would also change the field's type and touch callers I don't want to disturb in a readability change.

I have to keep every condition's shape exactly. The receive methods use an `if QUEUE ... else if TOPIC` pair with no final else, so any other value still dequeues nothing and returns the default. I leave that alone rather than turning it into a plain else. The `getQueue` and `getTopic` fallthrough to error 107 stays as it is. The constructor check still combines the type test with `cons_name == null`. Other numeric literals such as `navig_mode = 3`, `visibility = 2`, the dequeue modes 4 and 5, and the error codes are not destination types, and I leave them untouched.

The producer class needs the same treatment in `getQueue`, `getTopic`, the send and publish guards, the connection-ID property for topics, and the two `enqueue` calls. That way both sides of the library speak the same vocabulary. I should also search the remaining classes for comparisons against 10 or 20 on a destination type, since the consumer and producer are probably not the only places that do this.

Tests should pin the behaviour down so that the substitution is shown to be neutral. A queue receiver's `getQueue` returns its destination, and its `getTopic` throws error 107. The reverse holds for a topic subscriber. Creating a topic consumer without a name throws 116. Registration for a topic uses the name with the colon-joined consumer name, while a queue uses the plain complete name. A queue receive dequeues with no consumer name, and a topic receive uses the subscriber name. On the producer side, sending through a topic publisher routes to publish, and only topic messages get the connection-ID property.